The notification screen and the code around it work with a model whose fields have generic names such as sequence, label, title, group, extra, tag and defaultValue. None of these says what it holds. "group" carries the entered date, "extra" the status, and "defaultValue" whether the row has reached the server. This makes the sync, delete and date-filter logic hard to read and easy to get wrong. The model and every caller should name each field after the notification column it holds. Behaviour and the JSON sent to the server must stay exactly the same.

Today this activity fills a Settings object from the server's notification JSON using setters whose names have nothing to do with the keys. "id" goes to setSequence, "user_id" to setLabel, "ref_id" to setTitle, "type" to setSubtitle, "notification_text" to setSummary and "status" to setExtra. "entered_date" goes to setGroup, "viewed_time" to setReference, "updated_date" to setTag and "updated_by" to setName. Fetched rows get setDefaultValue("1"), and the soft delete sets extra to "deleted" and defaultValue to "0". The upload loop reads the same getters back into keys such as entered_date and viewed_time. Both date filters parse getGroup() with "yyyy-MM-dd HH:mm:ss", and one of them skips values containing "0000".

Nothing here is broken at runtime. The cost is that every reader has to hold the mapping in their head, and one part of it is a real trap. "cus_name" is stored through setDescription, while the server's "description" is stored through setNotes. Someone who later adds a "description" key would probably reach for getDescription and get the customer name.

I want each field named after its column: id, userId, refId, type, notificationText, imageUrl, description, status, enteredBy, enteredDate, viewedTime, updatedDate, cusName, updatedBy, and isSyncedToServer for the sync flag. I could keep the old accessors and add aliases beside them, or only add comments. Both leave two vocabularies in the code, and the confusing description/notes pair would stay. A full rename of fields and accessors is plain mechanical work, and the compiler flags every caller I miss. The one field that needs care is description. It keeps its name but changes meaning, so the compiler will not catch a wrong caller. I have to map cus_name to setCusName and the server's description to setDescription myself, and check every other use of getDescription in the project by hand.

The rename must not touch any values. id stays a primitive int, so negative local ids still become dummy_id with an empty id, and non-negative ones still go in id. The text fields still default to "", and isSyncedToServer still starts at "0" so Integer.parseInt does not fail on an unset value. Null fields are still joined to "" and go out as "null". The JSON keys and the upsert by server id through exists(modal.getId()) do not change.

Other code depends on these names. The DAO implementation binds columns by index from the getters, and its read loops call the setters. Those calls must keep the same pairing from id at 1 to is_synced_to_server at 15, or rows will read back into the wrong fields. The code that builds the event payload and saveLocalEvent use the same accessors and need the same renames. Any other screen that uses Settings still needs a look, especially for getDescription, whose meaning changes.

A test should check that a server JSON object parsed into Settings gives back the same values under the matching JSON keys. It should check that cus_name and description end up in separate fields. It should write a row through the DAO and read it back with every field intact. It should check that the soft delete stores status "deleted" with isSyncedToServer "0". Finally, the date filter should still skip "0000" dates and keep only entries before the cutoff.